The logging helper in our shared library now exposes its levels under full names (info, error, debug) instead of the old one-letter names, and the newer library and app code already calls it that way. The MQTT manager still calls the short forms everywhere: in connection, delivery, message, publish, subscribe, unsubscribe and disconnect handling. It needs to use the current logging calls so the module builds against the library and logs the same way as the rest of the code. Each message should keep its current text, tag and severity, so existing log filtering keeps working.

MqttManager logs through LogUtils at three levels, using the short names i, e and d with the tag "MqttManager". These calls appear throughout its callbacks. connectComplete logs connect and reconnect at i and a failure in its try block at e. connectionLost logs at e, deliveryComplete at i, and messageArrived at d with the payload and topic. The publish path logs the published message at i, the buffered count at d when the client is not connected, and its catch block at i. The subscribe and unsubscribe listeners and their catch blocks log mostly at i, with the subscribe exception at e. The disconnect listener logs failure at e and success at i.

The service base in the library calls LogUtils.error, and the DAO in the app calls LogUtils.debug. So the helper's public API has moved to full level names, and this class is still on the old ones. If the short names are gone, this file no longer compiles. If they remain as aliases, the code base is left with two spellings for the same thing. Either way, MqttManager has to move to info, error and debug.

I am keeping the mapping strictly one-to-one: i becomes info, e becomes error, d becomes debug. Tag strings and message text stay the same. I considered correcting levels while I am here, because a few failures go out at info level: "Error Publishing", "Failed to subscribe" and the unsubscribe failures. But changing severity alters what appears under existing log filters, and that is a separate decision from a rename. Mixing the two would make this change harder to review. If the levels need revisiting, that belongs in its own change. I also leave the surrounding behaviour alone. The printStackTrace calls stay, as do the null checks on cause and exception, callback dispatch through the callbacks map, the subscribedTopics.clear and client.close on disconnect success, and the isConnected check before logging the buffered count.

There are a few edge cases to watch. Some messages are built from e.getMessage(), which can be null. connectComplete's catch block passes that value straight to LogUtils.error as the whole message. I need to confirm the new error method accepts a null message the way the old e did, rather than throwing inside a catch block. The other calls concatenate strings, so a null becomes "null" in the text, exactly as before. I should also confirm the new methods take the same (String tag, String message) arguments, since every call here passes two strings.

Other files in the project probably also still use the short names, and they need the same treatment. A project-wide search for LogUtils.i(, LogUtils.e( and LogUtils.d( (and any other short levels such as w or v) should find them. If the old names are kept as deprecated aliases for a while, that is fine, but nothing in this class should depend on them.

For verification, the main check is that the module compiles against the updated LogUtils. Nothing else should change at runtime. A light test could capture log output while driving the MqttCallbackExtended methods on a mocked client. It should confirm the level and text for each case: connectComplete with reconnect true and false, connectionLost with and without a cause, messageArrived for a registered topic, and a publish while disconnected. That pins down that severities survived the rename, including the failure paths that log at error.